The anchor profile's "more" menu action is still written against utility APIs the rest of the project is moving away from. It uses the old event bus class and the old `UiHelpers` toast helper, and the tracking calls are spread over `trackEvent` and `trackCallSession`. The menu's report, block and call branches should use the same shared APIs as the other screens. Their behaviour stays as it is: block still broadcasts the anchor id as a string on "event_block_user" and shows the same toast, and the analytics payloads are unchanged.

Right now `AnchorInfoMoreMenuAction` reaches for `com.lib.common.utils.EventBus` via `EventBus.get(...).post(...)`. It shows its toast through `UiHelpers.showToast`, and it splits analytics between `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackCallSession`. Other screens going through the same migration use `com.lib.common.utils.Bus.EventBus` with `with<Any>(channel).postGlobal(...)`. They use the top-level `showToast` from `kotlin_ext` and call `AnalyticsTracker.track` and `AnalyticsTracker.trackCall`. That covers the album menu, the anchor deferred actions and the follow listener. This class is probably one of the remaining callers keeping the old symbols alive, so it should follow the same shape.

In the report branch the hash map and its keys stay exactly as they are; only the call becomes `track`. The block branch goes the same way. The channel name stays "event_block_user", and the payload is still `anchorId.toString()`, because listeners elsewhere probably expect a string. I use `with<Any>` so the channel type matches how the other callers declare it. `postGlobal` is what the other migrated block paths use. I should still check whether it delivers differently from the old `post`, for example to other processes or later subscribers. Whatever it does, this screen should behave like the album and match screens. The toast text still comes from resource 2131951768. In the call branch, `trackCall` keeps the same four arguments in the same order: "profile", uid, apStatus and the fresh UUID request id. The "call_start_click" map, merged with the common params, goes through `track`. The route navigation is untouched.

Only imports and call names change, so the risk is a mismatch in argument shape. I need to confirm that `trackCall` takes the same positional arguments as `trackCallSession` did. A test should pin down three things. Tapping block posts the anchor id string on "event_block_user" and shows the toast. Report and call-start emit the same action names and anchor_type "bot" or "anchor" depending on `isRobot`. The call session event carries the same request id as the navigation.